When a request made through TXHttpTools fails and the server sends back an error body that parses as JSON, the caller's failure listener is never called. The request just goes quiet. Failures that come back as plain text already reach the listener. JSON error responses should reach it as well, carrying the error body as a string, so callers can react to every failure.

Each request in TXHttpTools uses a JsonHttpResponseHandler. The handlers I am looking at override only the onFailure variant that takes the raw responseString and a Throwable, and that one passes responseString to listener.onTXHttpFailure. JsonHttpResponseHandler probably calls a separate onFailure overload when the error body parses as a JSONObject. If that overload is not overridden, its default most likely just logs, so onTXHttpFailure never fires for that case. The fix is to override the (statusCode, headers, throwable, JSONObject) overload in each of the three handlers and pass the error to the same listener.

I am keeping the listener's String signature and sending errorResponse.toString(), so callers get the same kind of value as on the text path and no interface changes. errorResponse can be null, for example when no body arrived, so I pass null in that case rather than dereference it. The listener null check matches the existing path. There may also be a JSONArray failure overload, which probably needs checking too. A test should fail a request with a JSON error body and confirm that the listener gets that JSON as a string. It should also cover a null errorResponse and confirm the listener still fires with null.